The feed's wallpaper paging source no longer builds against the rest of the project. It extends and calls types with unclear short names (f_2, r, i_2, k_2 and the like) and takes a PreferenceStore, while its neighbours now use androidx paging and LiveData, RxJava 2, the Kotlin Intrinsics checks, the Play services NativeAd type and KeyStorage from data.repository. The source should compile against those same libraries and keep its current paging, ad slot, status and retry behaviour unchanged. Otherwise the category and wallpaper feeds cannot be built or shipped.

Today WallpaperDataSource extends a base type called f_2 with methods p, q and r. It reports state through r<Status> objects using k(...), builds an i_2 single with f(...), subscribes with j/g/h, and collects subscriptions in f.a.o.a, cleared with m(). None of these names says what it is. RetryRequest now takes PageKeyedDataSource.LoadInitialParams and LoadInitialCallback. The repository now returns io.reactivex.Single, and activities such as ReopenActivity inject KeyStorage from com.ixveren.callscreenzvon.data.repository. So this class is the odd one out and will not link.

The job is to map each call onto the real API it plays the role of, and to change no behaviour. The roles are clear from how the names are used. f_2<Integer, Object> with a key, a load-after callback taking (items, nextKey) and an initial callback taking (items, null, nextKey) is PageKeyedDataSource. So p, q and r become loadAfter, loadBefore and loadInitial, and params.a becomes params.key. The r status holders become MutableLiveData. k becomes postValue, because deliverResult runs both from the main-thread ad callbacks and directly from loadAfter on the paging thread, so it must work from any thread. The Rx chain becomes map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumers. The disposables become a CompositeDisposable with add and dispose. The k_2.e and k_2.d checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The native ad type becomes NativeAd, and its a() becomes destroy(). The constructor and the keyStorage accessor take KeyStorage. I could keep the short names behind thin aliases, but that would keep a second vocabulary alive for no gain. The other files have already moved to the library names, so I am matching them.

AdHelper is built as new AdHelper(false, 1, null) in both runnables. The meaning of that three-argument form is unclear. I believe callers should pass only the boolean, so I'll use new AdHelper(false). I still need to confirm that AdHelper has that constructor, since ReopenActivity also drops the three-argument call.

The behaviour to preserve is specific. Only a page of exactly four items, with isNativeEnabled() true, is posted to mainHandler to wait for an ad. Shorter pages are delivered at once. An empty slice produces no callback: status goes to SUCCESS and initialStatus to LOADED_ALL. If disposed is set when an ad arrives, the ad is destroyed and the page is not delivered. On failure, the retry action is replaced and both statuses go to ERROR. On success it is cleared. Each loadInitial clears items before refilling them, so a reload does not duplicate entries. loadBefore stays empty. The comments that cite the old method names (r(), p(), m(), a()) need rewording so they point at loadInitial, loadAfter, dispose and destroy.

Other places also need a look. Anything that builds this source, probably a factory, must pass a KeyStorage. Observers of getStatus and getInitialStatus now receive MutableLiveData. The NativeAdListener interface must declare onNativeLoaded with NativeAd. Any remaining references to PreferenceStore or to the old ad type elsewhere would also break the build.

Tests should pin down the following. A four-item page with native ads enabled waits for the listener and, on load, delivers five items with next key key + 1. With no ads, it delivers four items. A three-item page is delivered at once. An empty page sets status SUCCESS and initialStatus LOADED_ALL without calling the callback. A disposed source destroys a late ad instead of delivering it. A failing repository single sets both statuses to ERROR. Calling loadInitial twice leaves items with no duplicates.